In MoreBindingBase, the constant LOCAL_FIELD_COUNT is declared blank and set to 0 in a separate static block. The value should be stated where the field is declared, so readers see it at once. The other binding base classes should follow the same form.

Today MoreBindingBase declares `public static final int LOCAL_FIELD_COUNT` without a value and sets it to 0 in a static initializer further down. The behaviour is fine, but the value sits apart from the field, and the static block adds noise. It also has a side effect: a blank final set in a static block is not a compile-time constant, so uses of it probably read the field at run time instead of having the 0 inlined. Putting `= 0` on the declaration and dropping the static block fixes both. The value stays 0, so any code passing LOCAL_FIELD_COUNT into the ViewDataBinding constructor gets the same number.

I'd rather not move the value into a shared helper or a subclass; an initializer on the declaration is the plainest form. The same pattern shows up in RateAppBindingBase, ResultBindingBase, HistoryBindingBase and CameraBindingBase, and in AbstractCropBinding with DEFAULT_VALUE, so those get the same edit. No behaviour test is needed beyond checking that the constants still read 0 and everything compiles.